The bottom-sheet show listener that the shared utility dialogs attach when they open lives in a recognition-specific package and has its own narrower signature. Other screens need the same expand-on-show behaviour from a common place. The utility dialogs should use the one shared listener, so the sheets still open the same way with less duplicated code and a cleaner package layout.

Right now AppUtils imports BottomSheetShowListener from app.recognition5. Three dialog builders pass it to setOnShowListener: the one that uses setting 4, the one that calls alertDialog.show() with setting 2, and the one that uses setting 1. Each passes the BottomSheetBehavior taken from the settingLayoutView parent, the layout view itself and an integer mode. The shared version sits in app.activity and takes an extra leading argument before the behavior, probably an owning activity or callback. These utility methods have no such owner to hand, so I pass null. I'd rather point at the shared class than keep a second copy in the recognition package that could drift from it.

The catch is null. I still need to check that the shared listener never dereferences that first argument on the paths these modes (4, 2, 1) take. If it does, these dialogs would crash when shown rather than open. The behavior, view and mode arguments stay in the same order, so the expand logic should be the same. Any other callers of the old class need to switch over too, and the old class can then go away. A test should open each of the three dialogs and check that the sheet reaches its expected state with no exception from the null argument.